The app still calls its backend API over plain http, including the third-party login and account-binding requests. Every endpoint should move to https so these requests keep working, and Weibo, QQ and WeChat login and binding must behave exactly as they do now.

Right now `AuthListener_SINA` decides what body to send by comparing `targetUrl` exactly against URLs it rebuilds from `BaseApplication.token`. The oLogin branch sends type "3" with the Weibo access token. The binding branch sends the stored userId. Callers such as `LoginActivity` build `targetUrl`, and `ThirdLoginController` later matches the reply's url the same way. Because the matching uses exact string equality, changing the scheme in only one place would make neither branch match, and nothing would be sent. So I change the scheme in every builder and every comparison together, rather than only in the request sites.

I keep the strings otherwise unchanged, including the double slash and the query. The binding URL here uses a different host and appId than the one `ThirdLoginController` checks. I still need to confirm which caller builds it. The WeChat `cachedString` prefix probably has a matching comparison elsewhere as well. A test should start Weibo login with the https oLogin `targetUrl` and assert that the type "3" body is produced.